In our comb treatment tests, at least two test methods open the SC16Pro comb's treatment screen the same way. Each builds the same device item, routes to the comb treatment screen, and waits for the status to read "已启动" or "光照中". These six or so lines are copied into each test. Every new comb test will copy them again, and any change to how the comb is opened has to be made in several places. I want that setup written once and shared by the tests. What each test checks must not change.

Right now two tests in CombTreatTest contain the same block. aCombSessionStartsAndTheVibrationLevelPickedIsShown is one. The other sets fastble.number.comb and UserCache.combLastCode first. The block constructs a DeviceItemBean for "CA24000000001" as an SC16Pro comb and builds a routed intent with WorkDriver.routed("/Work/ActivityTreatComb", ...) that carries the item as param_parcelable and param_type "comb". It starts the activity with Robolectric, finds tv_status, and asserts within 15_000 ms through WorkDriver.idleUntil that the status is "已启动" or "光照中". The assertion message is the current status text.

I plan to move this into a private helper in the test class that returns the started Activity. Each test keeps control of its own preconditions: signIn, the minuteMillis and fastble.number.comb properties, and the cached last code. That matters because the second test's setup has to run before the screen opens, so it can't go inside the helper. A JUnit @Before would be wrong for that reason, and also because not every test in the class may need a started comb. A plain helper that each test calls after its own setup keeps the order the same as today. I'm leaving sign-in and properties out of the helper on purpose, since the tests set them differently.

The helper returns the activity rather than the status view. The first test goes on to look up tv_vibration_high and other views, and the second only calls finish() and clears properties. Returning Activity covers both. I'll import android.app.Activity instead of writing it fully qualified. The unchecked cast of the routed class name stays as it is.

The assertion must stay inside the helper with the same message and timeout. A failure should still point to the session not starting, not to a later step. No production code changes, and no new test is needed. The existing tests should pass unchanged, which shows that the shared setup still leaves the comb in the started state.